When a string is looked up for a given locale with formatString, any numbers or dates inside it are still formatted with the JVM default locale. The whole message should instead follow the requested locale, so that users see digit grouping, decimal marks and dates that match the language of the text.

Right now formatString hands the pattern loaded by rb._getStringResource(key, locale) to the static MessageFormat.format. That static call always builds its formatter with the default locale, so the locale argument only picks which pattern is loaded. On a server whose default locale differs from the requested one, a message such as "{0} of {1}" is in the right language but the numbers in it are formatted the default way. The comment above the method even records this gap.

I will build a MessageFormat from the pattern and the caller's locale, and then call format on args3. The existing apostrophe-escaping rules stay the same, because both paths parse the same pattern syntax. I should check what happens when locale is null. The static path never used the locale for formatting, so it might now behave differently, and callers that pass null need a look. The comment has to be reworded as well. A test should format a large number or a date under a locale such as German while the default locale is English, and check that the result uses the German separators. Small integers like 2 and 7 should still come out unchanged.